The applet-support code has accumulated small bits of clutter: unused locals, pointless temporaries, redundant casts and calls that do nothing. It should be tidied so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In Association, the action-binding check copies AppletGroupController.KeyParameterPrefix into a local `s`. It then builds two parameter names from that prefix, one with the binding name `n` and one with `n.toLowerCase()`, and asks the Applet for each in turn. The local adds nothing, so I can pass the prefix directly in both calls. The order of the two lookups, the `_actionBindings.addElement(n)` on a hit and the early `return false` for a destination that is not an Applet all stay as they are.

The same pass covers other spots:
- two unused `elementID` locals in ActionCoordinator, and an unneeded String cast on a Hashtable key there;
- an unused length in the element-ID helper;
- a no-op `Thread.currentThread()` before the static `Thread.sleep`;
- a StringBuffer that only builds a one-character string, which `String.valueOf` can replace;
- a redundant temporary in the parsing-error handler.

No test should change, because behaviour is meant to be identical. Existing action-binding lookups, both exact-case and lower-case parameter names, should still pass.